The agreement screens, covering the privacy policy, the user agreement and the consent checkbox, still read the app's extended theme colors as the old comment-specific color type. Other screens now read the shared app palette through ExtendedColorsLocal.colors. These screens should read that same palette, so their accent and link colors follow the app-wide theme. That keeps them consistent with the rest of the UI and stops them depending on a comment-only color class.

Each of the three composables in this file does the same thing first. Once shouldExecute passes, it consumes ExtendedColorsLocal.colors and casts the result to CommentColors. The privacy-policy and user-agreement composables then read colors.accent to color the link text built from buildUrl. The theme's composition local now provides the shared unnamed.AppColors palette. Indicator, the chip helpers, the text defaults and the model support and comment sections already cast to that type. In a composable that actually runs, casting to CommentColors would fail at runtime or would not compile.

The fix is to change the cast and the local's type in all three places to unnamed.AppColors. The other files rename fields, such as primary becoming accent, content becoming text and cardBackground becoming surface. Here the code reads `accent` in the two URL composables, and `accent` exists on AppColors, since the text defaults read it. The checkbox composable uses colors further down in lines I haven't traced, so I still need to check that every field it reads has the same name on AppColors. The composer plumbing stays as it is: the dirty masks, the shouldExecute conditions and the buildUrl flag arithmetic do not depend on the color type.

The `unnamed` package qualifier is unclear, but it matches the other call sites, so I keep it for consistency. The test I want renders each agreement screen under the app theme and checks two things. First, the link text uses the palette's accent color. Second, composing the screen no longer throws a ClassCastException.